StreamsAdapter no longer compiles. It imports NameplateBinding from a bare databinding package, but the generated binding lives under the app's ru.cynetro.vseinstrumenti package. The nameplate call also passes colour arguments under names that bindNameplate no longer accepts. The stream list needs to build again and show each stream's status nameplate.

StreamsAdapter imports NameplateBinding as databinding.NameplateBinding. The generated binding class sits in ru.cynetro.vseinstrumenti.databinding, a subpackage of the ru.cynetro.vseinstrumenti package its R import comes from, so the import does not resolve. That class is being regenerated now that the layout has an infoLayout view, which the adapter does not need. The fix is to point the import at the full package, not to move or alias the class.

In the view holder, bindNameplate gets the status text plus textColor and backgroundColor as named arguments. The helper probably now calls those parameters textColorString and backgroundColorString, because the values are raw strings from streamStatus and still need parsing. I will rename the arguments at this call site rather than keep old aliases. I also need to look for other callers of bindNameplate that use the old names. The values and the onTextClick lambda stay as they are. A test should cover a null streamStatus, where text and both colour strings are null, and the normal case with colours.